Two submit methods in WorktaskCommandViewer take their two text arguments as param1 and param2. One is the subsidiary's feedback-and-rectification submit. The other is the team member's modification submit. The names say nothing about which text is which, so callers can easily pass them in the wrong order. The javadoc just repeats the meaningless names. The parameters should have names that say what each text carries, and the javadoc should match. Behaviour must not change: the same values should still reach the same fields on the PCR forms.

Right now submitPcrModification(String param1, String param2, int pcrStageType) fills in a ProjectPcrForm. When pcrStageType is 11002, param1 goes to setModifyContent and param2 to setModifyAdvice. When it is 11003, param1 goes to setAdvantage and param2 to setDisadvantage. submitTeamerModifyDetail puts param1 into setModifyContent and param2 into setModifyAdvice on the detail form, next to the caseDesc taken from pcrCaseDetailTeamer. The numbered names hide what each argument means. That is the whole problem, so this is a naming fix, not a logic fix.

For submitPcrModification, one name can't fit both branches, because the first argument is either modify content or an advantage depending on the stage. A name like modifyContent would be wrong for the 11003 path. So I'll use neutral positional names, firstText and secondText, and rely on the existing comment about stage type to explain where each one goes. Splitting the method into two per-stage methods would be clearer in one way, but it would change the signature callers use. That's more than this task asks for. For submitTeamerModifyDetail there is only one mapping, so I can use descriptive names: modifyDesc for the content and modifyAdvice for the advice. The @param tags in that method's javadoc need to change to match. Otherwise they keep documenting names that no longer exist.

The renames are local to the parameters. Java callers pass arguments by position, so call sites shouldn't need changes. Even so, I want to check that nothing else in the class still refers to param1 or param2, or it won't compile. The assignment order stays exactly as it is. firstText and modifyDesc go to the first setter in each pair, and secondText and modifyAdvice go to the second. Stage values other than 11002 and 11003 still set neither pair. I'm leaving that alone.

A test should pin the mapping down. For 11002, the first argument should end up in modifyContent and the second in modifyAdvice. For 11003, the first should end up in advantage and the second in disadvantage. For the teamer submit, modifyContent and modifyAdvice should receive the first and second arguments, and caseDesc should come unchanged from the teamer record.